The auth data store's write methods insist on non-null strings for values the identity backend often leaves out. These include the Piano user id, the Piano refresh token, the session expiry, the GBN tier label, the active membership name and the pending identity continuation mode. Callers have to invent empty strings or fail to compile when they pass through optional backend fields. Empty strings then get stored as if they were real values. The store should accept absent values for these fields and leave nothing behind for them. That way, readers don't mistake a placeholder for real data.

Today `saveNativeTokens` takes `pianoUserId`, `pianoRefreshToken` and `sessionTokenExpiresAt` as plain `String` and writes all three straight into the DataStore. `saveGbnUserMeta` does the same for `tierLabel` and `activeMembershipName`. `setPendingIdentityContinuationMode` takes a `String` and removes its key when the mode is blank, otherwise it stores it. The identity and loyalty responses these values come from have optional fields. For example, the tier model has a nullable `label`, and the recovery manager passes `newPianoUid` and `newRefreshToken` through. So the non-null parameters are the mismatch. The recovery manager also calls `saveNativeTokens` with a `pianoUid` argument name, which doesn't match the interface's `pianoUserId`. That caller needs fixing as well.

I'll make those parameters nullable. A null then clears the matching key instead of writing anything. I could coerce null to an empty string inside the store. That would keep a stale-looking entry and blur "missing" with "empty". It would also be inconsistent with how the continuation mode already treats blank input by removing the key. Removing the key on null also means a fresh login that lacks, say, a refresh token doesn't leave the previous session's token behind. For the continuation mode I'll widen the check to `isNullOrBlank`, so null and blank behave the same and readers keep seeing an empty string either way, as the comment says.

`sessionToken` and `accessToken` stay non-null in `saveNativeTokens`. Access tokens can be absent upstream, so the recovery manager will pass `newAccessToken.orEmpty()`. `ACCESS_TOKEN_KEY` is shared with `saveTokens`, and its existing overwrite behaviour stays as it is. `REFRESH_TOKEN_KEY` and the expiry are still left alone. Coins, loyalty points and the two consent flags keep being written as strings. The `AuthDataStore` interface has to take the same nullable signatures. Any fakes or test doubles implementing it probably need the same update. The readers of these keys need a look to confirm they already tolerate a missing key, which they should, given how the continuation mode is handled. Other call sites around the new identity service that used to pass `?: ""` can probably pass the nullable values straight through.

The edge cases are these. When some values are present and some are null in one call, each key is handled independently inside a single `edit`, so the write stays atomic. A null arriving after a real value must remove the old one rather than keep it. Empty strings that aren't null are still stored for the Piano and tier fields. Only the continuation mode treats blank as absent.

Tests should check three things. Saving with nulls leaves the keys unset. Saving a value and then null removes it. `setPendingIdentityContinuationMode(null)` and a blank mode both clear the key, while a real mode is stored and read back unchanged.